The cancel and confirm actions on the property supermarket order detail screen don't work. The dialog click handlers, which live outside the fragment, can't read the order number or create the fragment's cancel and confirm requests. The buttons should send those requests again.

Today the fragment keeps orderNumber as a private field, and CancelOrderRequest and ConfirmOrderRequest are private inner classes. The dialog handlers CancelOrderClickListener and ConfirmOrderClickListener are separate classes. They read fragment.orderNumber and build the requests with fragment.new CancelOrderRequest(...) and fragment.new ConfirmOrderRequest(...), then call getJsonObjectRequest with a String-to-String parameter map. Private members cannot be reached from another top-level class, so those calls fail to compile.

I will drop private and leave these members package-private. The listeners are probably in the same package, so that access is enough, and it is narrower than making them public. I could move the listeners back into the fragment as inner classes, but the other order fragments follow this same pattern of separate listeners. The same widening happens in OrderGoodsDetailFragment, so the two stay consistent. A test should check that tapping confirm on each dialog sends the request with order_number and user_id and then dismisses the dialog.